The shared helper class `com.bumptech.glide.d` holds display and UI helpers such as deviceWear, dpToPx, statusBarHeight and rotateChevron. Its single-letter name tells readers nothing. It should carry a descriptive name, with every caller across the app updated, so that notification handlers and UI code are easier to follow.

In SosHandler, once the device is found, the code builds a SosNotification, binds the notification, sets deviceWear through `d.deviceWear(context, device)`, and posts the bar with `f.T(notificationBar).P()`. Then it updates the device location. The class name `d` is unclear at every call site. The fix is a plain rename of the class to `DisplayHelpers`. No behaviour changes. SosHandler needs only its import and the one call switched over. Keeping the helper methods where they are and renaming only the class means no call needs more edits than that.

The rename reaches well beyond this file. The other notification handlers (geofence, emergency call, check-in) change the same way. Kotlin and Java UI code refers to the class by its fully qualified name for dpToPx, statusBarHeight, p0, P0, j, contentSection, rotateChevron and setLegalDocumentsText, and each of those must be updated too. I still need to search the whole project for any leftover `com.bumptech.glide.d` references, including reflection or keep rules. A build that compiles cleanly is the main check. An existing handler test should confirm deviceWear is still set before the bar is posted.